The screen for editing a check notification freezes while it loads the person list, because it waits on that network request before it finishes setting up. When an upload fails, the progress dialog stays on screen and the pending image data is kept. A server-side failure should show a readable "服务器忙，请稍后..." message instead of crashing or hanging. The screen should stay responsive, and a failed upload should leave it clean so the user can retry.

Right now the screen starts GetPersonListInfoThread and then calls thread.join() on the main thread, with a comment saying it stops the main thread from running first. That blocks the UI for the whole network round trip. I am dropping the join and letting the thread deliver its result through handler. The catch is that personInfoList can now still be null when the user taps ib_seachspe_delete_more, so that branch needs a null check before it calls size(). Other places that read personInfoList during setup probably need the same look.

On the upload side, the error branch of uploadHandler only shows a Toast. It casts (String) msg.obj but never calls stopProgressDialog() or clears byteArrayList, so the dialog hangs and stale bytes are sent with the next attempt. The upload thread's failure path also sends what = 5 with the raw jsonObject. If mHandler is this handler, as seems likely, that reaches the String cast and throws. I will send what = -2 with a plain string so it lands in the error branch.

A test should check three things: the activity opens without blocking, tapping delete-more before the list arrives does not crash, and a failed upload hides the dialog and empties byteArrayList.